Many request classes that extend UserAccountRequest repeat the same block in parseBody. It posts one message for Resp code "0" and another, carrying desc, for any other code. ForgetPwdValidateRequest is one of them. I want this reply logic in one place so each request states only its message numbers and payload. That makes the classes shorter and keeps their behaviour consistent.

Today ForgetPwdValidateRequest.parseBody calls super.parseBody. It then builds a Message by hand: what 25 with the newpwd attribute when code equals "0", otherwise what 1 with desc. It sends that through getHandler(). CanTiMoneyTask, KamiActivateTask, PwdModifyThread and PaySavedOrderThread repeat the same branch with different numbers. CommentLikeTask and DingzhiGendanThread each carry their own small helper. I considered adding the helper to UserAccountRequest itself. Instead I am putting an abstract ReplyRequest between them. It holds postByCode(code, desc, okWhat, okObj, failWhat) and send(what, obj). Only requests that answer with plain what/obj messages take it on, so UserAccountRequest stays as it is. For this class that means switching the superclass, dropping the android.os.Message import, and collapsing the branch into a single postByCode call.

One edge case matters. The newpwd attribute is now read before the code check, even on failure. That is harmless because getAttributeValue just returns null, and the failure message still carries desc. The constructors this class uses need to exist on ReplyRequest. A test should check that code "0" posts 25 with the newpwd value, and that any other code, including null, posts 1 with desc.